The PestControlTest date-range filter test is flaky. After the range sheet is applied it reads the first row at once. The earlier range also shows one row, so the check can see stale data or a late answer. The test should check the new range's result reliably.

In PestControlTest the filter test fills in txtStartDate and txtEndDate, clicks appcompactButton, and then at once asserts that the first row's txtCustomerName reads "PC-0002". The list for the old range also holds a single row, so row(list, 1, 0) already exists before the new request comes back. The assertion can therefore read the old entry and fail, depending on when the server's answer reaches the main looper. Checking only the row count would not help, because both ranges give one row. What decides it is the content, so I poll until that row shows "PC-0002".

I'll use the existing waitFor helper in AppTestBase instead of idling once more. A single idle would not wait for the OkHttp thread. waitFor gains a short sleep between checks, so the loop stops spinning hot while the network thread works. The date-label assertion after it can stay as it is; by then the answer has probably landed. AppTestBase also waits for running calls in stopServer, so a late answer does not leak into the next test.